Comments around the boundary-delete logic refer to flags that do not exist here, such as appendMode and overwriteExisting, while the code reads actOnInside. Anyone reading about which side of the boundary gets deleted is misled. The comments should name the field the code actually uses.

In the map-view branch, the comment says appendMode decides which side is deleted, but the next line assigns removeInside from activity.actOnInside. The overlay branch, which gets its host from a DialogClickHandler3, says overwriteExisting plays the same role as appendMode, but it also reads activity.actOnInside into remove. The explanation itself is right: true deletes features that intersect the boundary, and false deletes the ones that don't. Only the names are wrong. So I fix only the identifiers and leave the behaviour text and the code as they are. I could rename the local variables instead, but that would not fix the comments' wrong field names, and changing only comments carries no risk.

The same stale names, isInteractive, isCountPending, isRefreshing, isGpsEnabled and strokeWidth, show up in the sibling listeners and handlers, so I correct those to the fields they actually read. Because nothing executable changes, no behaviour test applies. At most, a quick check that the build still compiles.